The teacher jobs tests and the progress report tests currently expect subject ids from different ranges: 4000 and 4001 in the homework and assignment tests, 5000 in the subject progress test. They should expect the shared subject ids in the 2000 range, matching one common subject numbering for the fake server data, so that the suites agree and no longer drift apart.

In the teacher jobs test, creating the "Times tables" homework is expected to store a subject_id of "4000". After the delete, the list count is compared against the server's homework rows filtered on "4000". The "Poem" assignment is expected to carry "4001". The progress report test expects "5000" on the saved subject_progress row. Each suite seems to assume its own subject numbering. Now that subject ids are unified, probably in the shared fixture or seed data, they should become "2000" and "2001". I still need to look at the fixture to confirm that the first two subjects really get those ids and come first in the spinner the tests pick from.

The fix stays in the test expectations, and the app code is left alone. The tests pick whatever subject is selected by default, so the stored id simply follows the seed. The filter inside the waitUntil has to change in step with the assertion. Otherwise the count would compare against zero matching rows and could pass or hang by accident. One catch: other seeded homework might already use "2000". The count check handles that, since it counts every matching row rather than assuming one. The tests should fix the exact ids written for homework, assignments and subject progress, so that any later change to the seed is caught at once.